In the event schedule screen, the code that picks between the preview list and the other list compares `type` against a bare string literal "0" in more than one place. The intent is hard to read and the literal is easy to mistype. The tab type should be compared against a single named value so every branch agrees on it.

Today, when the search bar closes or a search starts, the activity checks `type.equals("0")` to decide whether to clear `previewFragment.listMatch`, show its loading indicator, and reset `startPage` to 1. The magic "0" means "preview tab", but nothing says so. Any place that sets `type` has to use the same literal by convention. A typo or a changed value would quietly send the reset to the wrong fragment.

I'll compare against a named `PREVIEW` value instead. I'd rather use a constant than switch to an int or enum, because `type` is used as a String and string equality stays the same. The constant still needs to be defined, and the places that assign `type`, and any other literal "0" or sibling-tab value, still need a look so they use the same constant. Behaviour should not change. A check that searching on the preview tab still clears and reloads the preview list is enough.